The UI runnable that dispatches on a case number is hard to follow. Several branches cast their target to types with names like q_2, H_2, v_2 or j_2 and touch fields like n, r, k, l and m_2, so a reader cannot tell which is the emoji font loader, the process lifecycle owner or the activity. Even the comments inherit these names. The branches should refer to the real library types and to descriptive member names, so each case can be understood and maintained at a glance. What every case does at runtime must stay exactly as it is.

Right now `UiRunnable.run` switches on a case number and casts `this.target` to whatever each branch needs. Case 3 casts to `androidx.activity.j_2` and invalidates the options menu. Case 4 casts to `androidx.activity.i_2` and reads a pending runnable from field `l`. Case 6 works on a `q_2` that guards a callback `r` with lock `n`, loads font info through `d()`, builds a typeface from context `k` and helper `m`, and calls `b()` on both the success and the failure path. Case 7 takes an `H_2` and a `v_2`, and the counters `l` and `k` together with the boolean `m_2` decide whether ON_PAUSE and ON_STOP go to the registry through `e(...)`. Case 8 calls `f()` on a timepicker class named `e`. Nothing is broken. The names just hide what each branch is for, and the comments explaining the lock and the pause/stop rule repeat those letters, so even the comments are hard to follow.

Reading the call sites tells me what the names must be. The class with a lock, a callback, a font lookup and a cleanup, tied to the "FontRequestEmojiCompatConfig.buildTypeface" trace section, is the `FontRequestMetadataLoader` nested in `FontRequestEmojiCompatConfig`. The owner with resumed and started counters feeding a registry ON_PAUSE and ON_STOP is `ProcessLifecycleOwner` with a `LifecycleRegistry`. So `e(...)` is `handleLifecycleEvent`, and the `androidx.lifecycle.m` constants are `Lifecycle.Event`. Case 3's target is `ComponentActivity`. Case 4's target is its `ReportFullyDrawnExecutorImpl`. Case 8's `f()` on a radial timepicker view is `RadialViewGroup.updateLayoutParams`. I'm using these real names rather than local aliases or wrapper types, because other code and the library docs use them too.

This is a rename only, and the logic has to stay byte-for-byte the same in behavior. The callback null check in case 6 stays under the lock before loading. The empty synchronized block for result code 2 stays. The callback is read again under the lock after the typeface is built, and cleanup runs on both paths. In case 7, ON_PAUSE still fires only when the resumed counter is 0. ON_STOP still needs the started counter at 0 and the pause flag set. The early return after setting the stop flag stays. I'm not taking on case 5's `androidx.activity.k_2`, case 9's `g0()`, or the `l` field in case 4 here. Those names stay as they are, and I'll note them for a later pass rather than guess.

The risk lies outside this file. The new names only compile if the referenced types really expose `mLock`, `mCallback`, `retrieveFontInfo`, `cleanUp`, `mContext` and `mFontProviderHelper` on the loader, and `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry` on the process owner, all visible from this package. Those declarations probably need to be renamed at the same time. I still need to check every other reference to the old names so nothing points at a type that no longer exists. The imports change to match, and `ComponentActivity` and `RadialViewGroup` get explicit imports.

I also need to rewrite the comments in cases 6 and 7 around the new names, so they describe the lock and the pause/stop ordering in readable terms. They must not drift from what the code does.

Tests should pin the behavior, not the names. For case 7, I want three checks: with both counters at zero, the registry gets ON_PAUSE then ON_STOP and both flags end up true. With a nonzero resumed counter and no earlier pause, no event is sent. With a nonzero started counter, only ON_PAUSE is sent. For case 6, the callback gets `onLoaded` on success and `onFailed` on a nonzero result code. Cleanup runs once in each case, and nothing loads when no callback is registered. Case 3 should still invalidate the options menu.